When several sales run at the same time, prepaid guides can be given the same folio number, because two sales read the same current folio for a branch before either one records its use. Concurrent sales must always receive distinct folios, since duplicates corrupt the guide records.

Right now getNextFolioGuiaPrepagada and the method above it that builds the 'GPGO' folio just select folio+1 from paq_folios_tbl for the given concepto and sucursal_id. Nothing holds the row between that read and whatever later advances the folio, so two transactions that overlap both see the same value and build the same number. The fix I want is to lock the row on read by appending "for update" to both queries. Then the second transaction waits until the first commits and afterwards reads the folio it advanced. I would rather do this than add a sequence per branch or synchronize in Java. Folios are per branch and per concepto in a table, and a Java lock would not hold across several server instances.

The lock only lasts as long as the surrounding transaction. I need to check that reading the folio and updating it happen in the same container transaction, because otherwise the lock is released too soon. The GuiaFacade folio queries ('GO', 'GMGO', 'GM') have the same weakness and need the same change. A test should start many prepaid, manual and regular sales at once from a thread pool. It should then assert that the count of distinct guiaoperativa_id in paq_gpgo_tbl matches the number of guides issued.